A command line whose parameters contain the other mark is misread. For example, "#mic:vol?level=3" is not read as a query of "vol", and "#mic:name="a?b"" is not read as a set of "name". A line that makeSetup writes with no parameters, such as "#mic:mute", does not parse back into the "mute" command, so listeners miss it. The command name should end at the first '=' or '?', that mark should decide whether the line is a set or a query, and a line with neither mark should count as a set of the whole name. Also, toString should not fail when a command has no parameter list.

Today parserCommand takes the positions of '=' and '?' once, on the same string, and then tests them one after the other. If m is positive it marks the line TYPE_SET, takes the name and cuts cmd after the '='. Then, if l is positive, it cuts again using an index that belonged to the string before the first cut. So "vol?level=3" first gets a name that runs up to the '=', and the stale '?' index then lies past the end of the cut string, so substring throws. A quoted "a?b" in a set's value has the same problem. When neither mark is present, neither branch runs. The name is not set, the type is left as it was, and a bare "#mic:mute" from makeSetup cannot be read back.

I want one if/else-if/else chain. The '=' branch wins only when '=' exists and comes before any '?'. Otherwise a positive '?' makes the line a query. If neither holds, the line is a set, the name is everything after the leading character, and cmd becomes empty. I choose this over cutting one mark and then searching again, because the parameters are free text and may hold either mark. An empty cmd takes the existing path that leaves params unchanged, so params can still be null. For that reason toString has to print a size of 0 instead of calling size() on null. The comments on type and in the parser also need updating. A test should check four things: "vol?level=3" gives command "vol" with TYPE_QUE; a quoted value holding '?' gives "name" with TYPE_SET; makeSetup output with no parameters parses, reaches the listener as "mic:mute" and has TYPE_SET; and toString then shows params[0].